Parameter null checks and the equality test on the cached composite key hash go through a local helper, `KotlinIntrinsics`, in this color picker code. Elsewhere the same checks go through `N7.j_2`, a class whose name is unclear. The result is two or more ways of doing the same thing. I want all of these checks to use the standard Kotlin runtime helpers, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, across the project. That gives one recognisable convention and makes any failure message name the offending parameter in the familiar way.

In `ColorPickerSupport.ColorPicker`, every non-null argument is checked first: color, onSetHue, onSetSaturation, onSetColorValue and onColorChangeFinished. Each check calls `KotlinIntrinsics.requireParameter` with the name first and the value second. Later, the restart body writes the key hash through `SharedHelpers.updateKeyHash`. It does this when the composer is inserting, or when `KotlinIntrinsics.areEqual` reports that `$composer.cachedValue()` differs from `compositeKeyHash`. Other files do the same work through `N7.j_2.f` and `N7.j_2.a`. So the project has several helpers for what the Kotlin runtime already provides.

I will switch these call sites to `kotlin.jvm.internal.Intrinsics` rather than adopt one of the local helpers as the standard. The runtime class is what readers expect, and it needs no wrapper to keep in sync. The main trap is argument order. `checkNotNullParameter` takes the value first and the name second, the reverse of `requireParameter`. If I only swap the class name, the code will not compile, because the second argument must be a `String` and none of these parameters is one. Each call has to be reordered with care.

For `areEqual` the argument order does not matter, and it should stay null-safe when the cached value is absent. The condition must keep its exact shape, "inserting or not equal", so writes stay skipped for an unchanged hash.

Once this is done, `checks.KotlinIntrinsics` and the `N7.j_2` helpers may have no callers left. That needs a project-wide look before either is removed. A test should pass null for each `ColorPicker` parameter and assert that the failure names that parameter. It should also check that an unchanged cached hash triggers no `updateKeyHash` call, while a changed one does.